Level four has no end-to-end test. It is the level where control starts with the second character, who has to open a door before the first character can act, collect the pickups and defeat the boss. Nothing checks that this hand-off and the boss fight still finish the level. We need a play-through test that reaches the results screen and lands on level five, so that regressions in this sequence get caught.

PlayJobsTest already has closeMessage, which presses SELECT when messageVisible is true. Play pops messages up at odd moments, though, and a string of raw key presses can get swallowed by them. So I'm adding a small press helper that clears any message before each press, and I'll use it for the long walks. The level has to be reached without replaying levels one to three. The Game harness needs a startLevel that enters the cheat code, opens options and then the cheat menu, moves to row 4, steps right level-1 times, and waits through level load and intro until PLAY.

The test should pin down several things. activeIndex starts at 1. After the door is opened with SOFT_LEFT, control passes to index 0 and the game is not over. hitCount is 3 after walking left. The boss becomes defeated after the throw on '9'. The results screen then appears, and currentLevel is 5. The exact press counts (40, 8, 3, 1) depend on the level layout and probably need checking against the map. The waits keep closing messages because their timing isn't fixed.